Many activities still cast the results of findViewById explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The cleanup should drop them from the view lookups in CleanModeActivity and the other activities, with no change in behavior.

In CleanModeActivity, the onCreate setup looks up cleanTitle, chooseCleanTitle and mCleanModeTextView with a (TextView) cast and buttonsWrapper with a (LinearLayout) cast. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the field or local type already says. Taking the casts out leaves the compiled behavior the same. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now. I probably need to confirm that the project's compile SDK and support libraries give the generic signature before relying on it.

The same pattern shows up in other activities. CycleTimeActivity, DelayActivity, MainActivity, TermsActivity, DeviceActivity and NeedNewAppActivity all have it, including the lookup on mReceivingDataProgressBar.findViewById. I'll sweep them together so the codebase stays consistent. One edge case: a result passed straight into a method argument has no target type, so a cast there may still be needed, and those spots deserve a look. There is no logic change to test. A build and a quick launch of each screen should be enough.